The loader compares tense folder names against a hard-coded "words.txt" literal, even though that filename is already defined elsewhere in the class. The language-from-package helper also stores its result in a throwaway local. Both are small cleanups that make the code easier to maintain.

In the loop over `tenses`, an entry is nulled out if its name has two characters or fewer, or if it equals the literal "words.txt". The class probably already has a `WORDS_FILE` constant for this filename. If so, the check should use it, so that a rename cannot silently break the filter. I still need to confirm that `WORDS_FILE` exists and holds exactly "words.txt". If it held a path or a different name, swapping it in would change which entries are skipped. Calling `equals` on the constant keeps the existing null-tolerant ordering, since the constant is the receiver.

The package-name helper strips "free" and "mem". It then assigns the substring after the last dot to `appLanguage` and returns that variable. Returning the expression directly does the same thing, so the behaviour stays identical. A test should pin down that a tense entry named "words.txt" is still nulled. It should also check that a package name such as one ending in ".enfree" still yields "en".